When the found-page data arrives but its content is empty, the screen is left as it was: old items stay, loading and pull-to-refresh or load-more indicators keep spinning, and no error appears. The page should clear, stop every indicator and show the empty-server error.

Today onDataLoaded returns early if the entity or holder is null. For an entity with null content, it still stores the entity so later silent loads are skipped. Only the branch with usable content touches the view: it sets items, shows or hides the placeholder, and calls finishLoadMore and finishRefresh. With null content nothing reaches the view, so a refresh or load-more gesture never finishes and stale items stay on screen. I keep storing the entity, because the doc comment makes that the contract for skipping silent loads.

I add an else branch to that content check. It sets an empty ArrayList as items, calls hideLoading, shows showEmptyServerError, and also calls finishLoadMore and finishRefresh, so both branches end every indicator. I update the doc comment to match. A test should feed an entity with null content and check four things: the items are cleared, loading is hidden, the empty-server error is shown, and both finish calls happen. The content branch should behave as before.